The scroll menu screen test waits for the first page's favorite screen to load its data, but under Robolectric nothing ever lays out the scroll menu. The ViewPager2 therefore never builds its pages, the "f0" page fragment never appears, and the wait can never end. The test should give the screen a phone-sized layout pass so the first page is actually created and checked.

Today theScrollMenuTabShowsItsPagesAndTheFirstPageScreen launches the scroll menu tab and idles until the child fragment tagged "f0" is a YLRootFragment whose child YLFavoriteFragment has non-null data. ViewPager2 only creates its page fragments when its inner RecyclerView is measured and laid out. In this harness the view hierarchy probably never gets a real layout pass, so the page never exists and the condition stays false. The video screen test has the same problem with its RecyclerView and solves it by measuring and laying out the list at a fixed exact size. I'll do the same here: a small private extension, View.layOut(), that measures at 1080 by 1920 with EXACTLY specs and lays out at 0, 0, 1080, 1920.

Where to call it matters. The scroll menu's view and its pager may not exist yet when polling starts, and the adapter may be set only after the menu's data loads. So the layout pass goes inside the idleUntil block, run on each poll through a null-safe screen lookup. That way the pages appear as soon as the pager has content, and repeated layouts are harmless. The test's assertions afterwards, on the Loaded ui state and the pages, stay as they are. The test should still show that the first page's favorite screen really receives its data.